Search results in the position-search list behave inconsistently. A keyword typed in the activity's search box is used for the first page but forgotten afterwards, so refresh and load-more run against an old keyword. Searching again while scrolled past the first page appends the new results under the old ones instead of replacing them. Tapping retry after a network failure discards the current keyword in favour of the one the activity was launched with. On the first page, an empty result never shows the "no results" view. A failed response leaves the pull-to-refresh or load-more spinner running. All of these should behave as a user expects.

Today the fragment keeps its keyword in searchString. ActivitySearch resets pageIndex to 0 but sends the word straight to FragmentDataRequest.getPositionSearch without storing it, so a later refresh or load-more uses whatever searchString held before. setSearch stores the keyword but keeps pageIndex. When the user has already paged forward, the response is treated as a later page and gets appended. The retry click branch always overwrites searchString with the "find_ed" intent extra, which is only right when no keyword has been set another way. In the response handler, the switch between stuprofind_alllist and no_delivery runs only when pageIndex != 0, so an empty first page leaves the list visible and blank. The failure branch makes no_delivery INVISIBLE but never calls onLoad, so the refresh or load-more indicator probably keeps spinning.

The fix is to make searchString the single source of the current keyword. ActivitySearch assigns it before requesting. setSearch resets pageIndex to 0 like ActivitySearch does. Retry falls back to the "find_ed" extra only when searchString is null or empty, so the intent still seeds the very first search. I could instead drop the intent read entirely, but then a retry before any keyword is set would search with nothing. The visibility check loses its page condition, and onLoad is also called on failure.

One edge case needs care: a later page that comes back empty still hides the list and shows no_delivery. Whether listData is the accumulated list or just the new page matters here, and I still need to check how the adapter's list is built. Tests should cover five cases. After ActivitySearch, refresh and load-more use the new word. setSearch at a nonzero page starts from page 0. Retry keeps a keyword that is already set. An empty first page shows no_delivery, and a failure stops the loading indicator.